The four lookup methods in the MediumSachgebietService client (getAll, getByCode, getErsteEbene, getByMediumId) are harder to read than they should be. Each one stores the service reply in a local called `b`, which says nothing about what it holds. Each one also casts the reply of `invokeService` to `Object[]`, which looks unnecessary. I'd like these methods tidied so the reply variable has a clear name and the extra cast is gone. Behaviour must stay exactly the same: same return values, same empty-list fallbacks and same exceptions.

Each of the four methods calls `invokeService` with the service name "MediumSachgebietService", an operation name, the namespace, an argument array and an array of expected result classes. It casts the reply to `Object[]` and keeps it in `b`. getAll and getErsteEbene return an empty `ArrayList` when the reply is null or has length below 1. getByMediumId returns an empty list only when the reply is null. The other cases wrap element 0 with `Arrays.asList`. getByCode throws a "noValueFound" standard exception on a null reply, casts element 0 to `BobjKodierung`, and rethrows anything as a `StandardException` tagged with "getByCode".

The cast to `Object[]` suggests `invokeService` already declares an `Object[]` return type in `KodierungClient`. I still need to check that declaration. If it returned `Object`, dropping the cast would not compile. Assuming it does return `Object[]`, the cast is noise. The name `b` forces the reader to trace back to the call to learn what it is. I'll rename it to `result` in all four methods and drop the outer cast. The element casts, `(BobjKodierung[]) result[0]`, `(BobjSachgebiet[]) result[0]` and `(BobjKodierung) result[0]`, must stay, because the elements are untyped.

The repetition suggests a bigger refactor: a shared helper that fills in the service name and namespace, or one generic method for the array-returning calls. I'm not doing that here. The methods differ in their empty checks and in getByCode's exception handling, so merging them would change more than the task asks for. A pure rename plus cast removal is easy to review and cannot change behaviour. Every null check, length comparison, fallback list, exception and the comment about `Arrays.asList` returning a fixed-size view stay as they are, with only the variable name changed.

Nothing outside this file should need changes, because the variables are local. A test should pin down the current behaviour for each method. A null reply gives an empty list from getAll, getErsteEbene and getByMediumId. A zero-length reply gives an empty list from getAll and getErsteEbene. A populated reply yields the wrapped array's elements. getByCode surfaces a `StandardException` on a null reply. If existing tests cover these, they should pass unchanged.